The phone-unbind handler, like other RxJava code in the app, refers to the reactive library through short, unclear names such as d2.a.a0.f, d2.a.f0.a.c and d2.a.y.a.a.a(). This is hard to read and maintain. It should use the standard io.reactivex consumer and scheduler APIs directly, and behave the same as it does today.

UnbindPhoneHandler implements d2.a.a0.f<T>, whose accept(t) handles the LingoResponse. On success it builds a login service and subscribes to phoneBind with subscribeOn(d2.a.f0.a.c) and observeOn(d2.a.y.a.a.a()). Other call sites already use these same names for Schedulers.io(), AndroidSchedulers.mainThread() and Consumer, for example where Schedulers.c becomes Schedulers.io(). I should point at the real RxJava 2 types: Consumer from io.reactivex.functions, Schedulers.io() for subscription work, and AndroidSchedulers.mainThread() for delivery, so PhoneBindHandler still runs on the UI thread. Because Consumer keeps the same accept(t: T) signature, the override body does not change.

I am only changing names, so no threading or error behaviour should move. d.j.b.d.f.a.f.i, which adds the disposable to activity.disposables, also has an unclear name, but it is not RxJava, and I'll leave it for now. The same swap has to go through the other listeners and consumers, such as MiLoginListener2, the reset-progress listeners and the sync consumers. That way no mixed references remain. To check it, I want the project to compile and the phone unbind-then-bind flow to still deliver its result on the main thread.